The Firestore step in `CommentAdapter.syncPublicationAndComments` wraps its update in a try/catch that only rethrows. This is noise that reads like error handling but does nothing. The code should be simplified with the same behaviour: failures still propagate to the caller.

Right now the first sync step fetches `firestoreLazy.value`, builds the document reference for `publication.publicationID`, and updates `comments` and `commentsCount`. It then awaits the task, all inside a try whose catch just does `throw e`. Rethrowing the same exception unchanged is the same as having no handler. Any exception from the lazy init, the update or `await()` already leaves the suspend function, and the SQL step never runs. So I drop the wrapper and keep the four statements as they are. I am not adding logging or swallowing errors here. Either would change what callers see, and this is meant as a pure cleanup.

The SQL step below has its own try. I leave it alone, because whether its catch does real work needs a separate look. There is no new behaviour to pin down. A test only needs to confirm that a failing Firestore update still makes `syncPublicationAndComments` throw and skips the SQL sync. It should also confirm that a successful update writes `commentsArr.size` as the count.